The shared screen framework has had its interface renamed so that names describe what they do: the per-frame painter, the screen entry hook, the screen dimensions, the actor positioning and animation calls, key polling, the two per-frame enable flags, and the scene-change request. The story/selection navigator still uses the old names, so it no longer builds against the framework. It needs to follow the new interface with no change to what players see: the role choice, dialogue stepping, auto-advance and the branch choice must behave exactly as before, including how leaving the selection screen hands over to scene 2.

This navigator implements the framework's screen interface and drives three modes from the static `mode`. `update()` picks a key handler and the painter picks a drawing routine from the same value. Today it draws through `paint2`, resets dialogue in `enter()`, reads `Screen.width`/`Screen.height`, moves and animates actors with `moveTo` and `setAction`, polls keys with `Screen.isKeyDown`, and brackets key actions by clearing and then setting `Screen.inputEnabled` and `Screen.keysEnabled`, and in some handlers `Screen.actionsEnabled` too. When the player backs out of the role menu it calls `release()`, disposes `Screen.currentScene` if present, nulls it, raises `Screen.sceneChanged` and calls `Screen.switchScene(2)`.

The framework now uses different names for all of these, so this class has to follow. The interface methods become `render` and `start`. The dimensions become `screenWidth`/`screenHeight`. Actors use `setPosition` and `setAnimation`, key polling is `isKeyPressed`, and the scene request is `transitionPending` plus `requestScene`. For the flags, `actionsEnabled` maps to `paintEnabled` and `keysEnabled` to `updateEnabled`. I have to apply that pairing consistently everywhere. Swapping them would compile and quietly change which per-frame stage gets suppressed during a key action. I also keep each bracket's order and its pairing of clear and set as it is. `startGame()` now calls `start()` instead of `enter()`, and the comment about `lastTick` should name `start()` too.

A compatibility shim on the framework side that keeps the old names is the obvious alternative. I'd rather not: it leaves two vocabularies in the project, and the point of the rename is that the old names, especially the two flags, were misleading. A straight rename here keeps the class readable against the new interface.

The one change that is not a pure rename is the exit path from the role menu. The `currentScene.dispose()` call goes, and the slot is simply nulled before the transition is requested. `release()` already nulls the sprites, cursor, roles and text and disables the three flags. Probably either the interface no longer carries a dispose hook, or the framework now disposes the outgoing scene itself when it handles the transition. I still need to check that in the framework. If neither holds, resources could be kept alive longer than before. The comment on that branch should say the scene slot is emptied, not that the scene is disposed. Nothing else in the sequence moves: `mode` is reset to 1 and scene 2 is requested. The inputs stay off afterwards, because `release()` leaves them off.

Edge cases to keep intact: in mode 1 `start()` still returns early, since the constructor has laid out the description. With `Screen.autoAdvance` on, `start()` still advances `Stage2` one line before layout, and `update()` still waits 3000 ms from `lastTick` before moving on via `Stage2.nextScene()`. The key masks (262176, 4112, 8256, 16400, 32832, 131072, 327712) stay unchanged. Only the polling call's name changes.

For testing, I would check that the class compiles against the updated interface. Then I'd play through it. In mode 1, both direction keys should still toggle between the two role descriptions. Leaving should reach scene 2 without painting a released screen. Confirming should set `GameSettings.bestScore` and enter mode 2 with the first line laid out. Stepping dialogue should keep the right portrait and name cursor. A type-1 line should open the two-item choice and take the branch. In auto-advance, the scene should change after the wait and return to mode 2 with input, painting and updating re-enabled.